The quote table shows wrong or stale rows in several cases. An empty response leaves the previous records on screen, and a rebuilt table can open on an old page instead of the newest rows. A streamed entry for a different key can start the list for the current query. If the list is already past its window size, new entries grow it instead of scrolling it. In portrait, a short list can still draw the first record, which should never be drawn. The table should show only data for the current query, on the newest page, inside the window.

When the response has no data, the code sets count to 0 and posts "当前没有数据！", but records keeps its old contents. The clearTable, buildTable and refreshRows(this.records) calls that follow then repaint the old rows. I will null records in that branch. I will also reset pageIndex to 0 before the rebuild, so the fresh grid always opens on the newest page. Otherwise a stale page offset from the earlier data would survive.

In the streaming path, when records is null, the code makes a one-element array from localSlotPair.time whatever the entry's key. The comment says entries for other keys are read to keep the stream aligned and are otherwise dropped. So I will seed the array only when query.key matches localSlotPair.key, and set i1 to 0 for other keys. The window check also compares i1 == landscapeCellCount + 1. A list that is already bigger than that skips the shift branch and keeps growing. Changing it to >= makes any full-or-larger list act as a fixed window.

In the row drawing, the comment says index 0 is never drawn and k becomes 1 for short lists. But the guard is k < 0, so a k of exactly 0 slips through and draws index 0. Using k < 1 matches the stated intent. Tests should cover these cases: an empty response clearing the rows, pageIndex going back to 0 on rebuild, a foreign-key first entry leaving records null, an oversized list scrolling, and a list of exactly portraitCellCount records starting at index 1.